The location helper still carries a public method that turns GPS coordinates into a city name through the platform geocoder. It is dead weight, along with the imports only it needs. Remove it so the helper covers only what the app uses.

LocationHelper has a public getCityName(Context, lat, lon). It builds a Geocoder with the default locale and asks for at most one address. It returns that address's locality, or null. It also returns null if nothing comes back or the lookup throws, because the catch block is empty and swallows the exception. I believe nothing in the app calls it anymore. Before deleting, I still need a project-wide search for getCityName to confirm there are no callers, including ones reached by reflection or from other modules. Keeping it only adds an unused geocoding path that hides its own errors.

I'm deleting the method outright rather than fixing the silent catch, because a method with no callers isn't worth repairing. With it gone, the Context, Address, Geocoder, List and Locale imports are unused. Those go too, assuming nothing else in the file depends on them. The rest of the location logic stays as it is. There is no behavior to test beyond the project still compiling once the method is removed.